The "don't show again" checkbox on the multi-recipient gift confirmation dialog does not have a preference of its own. Ticking it writes to the same stored setting as the translation preference, and the dialog also reads that setting to decide whether to appear. As a result, suppressing the gift alert changes translation behaviour, and changing the translation setting can hide or bring back the gift alert. The alert needs its own independent setting. The dialog's calls to the logging and text-coloring helpers should also match those helpers' current parameter names.

When the user ticks the checkbox and confirms, `storeAlertSuppressed` writes `false` to `PrefKey.notTranslateLang`. `isAlertEnabled` reads that same key with a default of `true`. The key's name points to the translation feature, so the two features share state. Ticking the box writes a value that translation code probably reads as something else. Going the other way, any code that sets `notTranslateLang` to `false` hides this dialog, and `show()` then reports `true` without asking. The comment in the file says a stored false means suppressed and that the alert shows until the box is first checked. That only holds if the key belongs to this dialog alone.

The fix is to point both `storeAlertSuppressed` and `isAlertEnabled` at a key used only for this alert, `PrefKey.multiUserSentAlertShouldDisplayKey`, and keep the false-means-suppressed meaning and the `true` default. Both functions must change together. If only one changes, the write and the read go to different keys and the checkbox stops working. I am not inverting the meaning or changing the default, because the call sites and the comment already depend on them. `PrefKey` needs to declare the new key; I still need to check how it is declared and whether it must be registered anywhere else.

There are two migration effects. Users who already ticked the box have their `false` stored under the translation key, so they will see the gift alert once more after this change. Re-asking once seems acceptable. Also, that stale `false` may still be sitting in `notTranslateLang` and affecting translation. I don't know whether that value is valid for translation or left over from the bug, so I won't clear it from this dialog. That needs a separate look by whoever owns translation.

In the same file, I am changing the `Logger2.info` calls to pass the message positionally instead of as `message =`. The `colorFirstOccurrence` calls need their named argument renamed from `sub` to `text`. This is probably because those helpers' signatures changed elsewhere and these call sites have to match or the file won't compile. I need to confirm the current parameter names in both helpers. The gift panel factory is switching its callers from `create` to `newInstance` on the tab fragments, which fits a broader API cleanup. None of this changes behaviour here. The log strings stay the same, including "result: ture", which I am leaving as it is.

A test should check three things. First, with nothing stored, `isAlertEnabled` returns true. Second, after a confirm with the box checked, `isAlertEnabled` returns false and `notTranslateLang` is unchanged. Third, writing `false` to `notTranslateLang` leaves `isAlertEnabled` true. It is also worth checking that `show()` with multiple recipients and a stored suppression calls the result with `true` and does not open the dialog.